The AI features settings screen cannot get its view model today. When the navigation host opens that route, the activity's view-model factory has no entry for the screen, so it has nothing to hand the screen. With host.ai=on the screen should open. Its card's switch should turn the GenAI features off and on in the app's settings. In an unsupported language, it should show why the features are unavailable.

The activity graph builds a map from view-model class to Provider, and the factory resolves requests through it. It already covers the state holder, journal, insight, media picker, search, permissions, health sync, backup, app lock, reminder and photo view. The AI screen's view model takes two app-level objects: the feature availability checker and the settings repository. Nothing registers it, so resolving it for the AiScreen composable would fail.

I follow the pattern the other entries use. I add a Provider that builds the view model from app.featureAvailabilityCheckerProvider and app.settingsRepositoryProvider, casting each to its type, and put it in the Map.ofEntries call. Building it by hand in the composable would skip the app's shared singletons. The switch would then write to a different settings store than the one the availability check reads. Other pieces still need to exist, probably the route's composable lambda case and the screen's restart block. A Robolectric test with host.ai=on should open the route and check two things. First, flipping the switch changes the setting the checker sees. Second, in an unsupported language the status row appears and the switch is disabled.